When recognition with the Sony recognizer engine fails partway (for example VAD initialization fails, or the server response is never parsed), the listener still receives a normal result whose only candidate is null. Callers cannot tell a failure apart from a real transcription and may crash on the null text. Failures should be reported to the listener as an error, and success as a result.

Right now the recognition path always ends by building a one-entry candidate list from recText[0], with a fixed confidence of 1, and calling mOnRecognitionListener.onResult. The comments say this outright: onResult is always reached, even after a failure, and recText[0] stays null if parsing never happened. A VadDnnInitialize failure is thrown on purpose so the cleanup, the final report and VadDnnFinalize still run. So every failure path ends up as an onResult carrying a null string.

My plan is to keep that one shared exit point, because the cleanup and the finalize-when-vadHnd-is-nonzero logic depend on it, and branch only at the report: if recText[0] is null, call onError with SpeechRecognizerErrorType.ERROR_UNKNOWN, otherwise call onResult as before. Null is the one signal that covers every failure, so I don't need to thread an error code through each catch. A finer error type would need that threading and can come later. Both comments need rewording to match. Callers that relied on a null candidate probably need a look. Tests should check that a VAD init failure and an unparsed response each lead to exactly one onError and no onResult, that a successful parse still leads to onResult, and that VadDnnFinalize still runs.